Switching screens while a text field or item container is showing can change the UI stage while it is acting, and the outgoing and incoming screens' dialogs and input listeners are not updated in a reliable order. Switching should cleanly close the old screen's UI and open the new one's, without disturbing the stage mid-update.

Right now, before `setCurrentFor` switches to `next`, the code calls `UiManager.getInstance().addInputListener` for a current `TextField` or `showDialog` for a current `ItemContainer` straight away, on whatever thread runs the switch. The existing comment admits the incoming screen's listener is removed later on the render thread. So one half of the handoff touches the stage immediately and the other half is deferred, which lets the stage change while it acts and lets the two halves run out of order.

Rather than pulling the deferred half forward, I wrap both `UiManager` calls for the current screen in `Gdx.app.postRunnable`. Posted runnables queue in order, so the outgoing screen's update lands before the incoming one's, and both run between stage acts. I capture `shownField` and `shownContainer` in locals before posting, because the current screen is already `next` by the time the runnables run. The incoming branch for `next` and the comment both need to match this. A test should switch screens while a text field or container is showing and check that the listeners and dialogs end up in the expected final state, in the expected order.